When a video opens on the content page, the server already sends the video's parts (each topic with a start time) along with the page details, but the screen ignores them. The viewer sees only the player and has no way to jump to a particular section of a long video. The page should list the video's parts beneath it, and tapping a part should play the video from that part's start. Locked content and pages without parts should look the same as they do now, and the list should follow the app's light or dark theme.

Today the page-rendering method in ContentPageActivity resets `shownDetails` and hides the save and keep-offline buttons. If `details.getPermission()` is false it shows the locked view and returns. Otherwise it fills in the page and, when there is a link, loads it into the `WebView`. The response model already has `getVideopartsTopicsList()`, returning `ContentPageResponse.VideopartsTopicsList` entries that each carry a start time, but nothing reads them. The class comment describes documents, videos, saving and offline notes, with no mention of parts.

I'll put a `RecyclerView` under the player, looked up as `rvVideoTopics` and given a `LinearLayoutManager` in `onCreate`. There is already a `VideoTopicsAdapter` in the adapter package, and I'll reuse it instead of writing a new one. Its constructor takes a context, the list, a click callback of `(view, index)`, a dark-mode flag and an int. I pass 0 for the int; what that argument means still needs a look. The adapter also seems to need `setItemCount` called explicitly, so I'll set it to the list size. I'll work out dark mode from `uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`, because the adapter expects a boolean and the configuration is the reliable source.

For seeking, the only handle I have on playback is the `WebView`, which plays the link as a page. An in-page player would need JavaScript to seek, and that depends on markup I don't control. Reloading the URL with a `#t=` media fragment is the simplest thing that works, at the cost of a reload. It only does the intended thing if the link points at media that honours the fragment, and I should check what kind of links the server sends. I build the URL as `link + "#t=" + startTime`, so the start time has to come in seconds or a format the fragment accepts. That also needs checking against real data.

There are a few edge cases. The render method can run more than once, for example when moving between items in `docsVideosList`, so it has to hide the list every time it starts, next to the buttons. Otherwise a previous video's parts would stay on screen for a document or a locked page. I'll hide it before the permission check so locked pages never show it. The helper returns early when the parts are null or empty, or when `link` is empty, since there is nothing to seek in that case. I copy the parts into a fresh `ArrayList`, which the adapter takes, and the click lambda then indexes a stable list. If the link already has a fragment, appending another `#t=` would be malformed. I'll note that as something to check rather than handle now.

The layout file needs a `RecyclerView` with id `rvVideoTopics`, and the adapter's item layout must already exist. I'll add a sentence to the class comment saying a video's parts are listed under it and that a tapped part plays the video from its start.

Tests should pin down four things. A video with parts shows the list with one row per part. Tapping a row loads `link#t=<start>` into the `WebView`. A locked page, a page with no parts, and a page with no link keep the list hidden. Moving from a video with parts to a document hides the list again.